When a playlist file fails to load, the manager returns quietly and leaves the playlist status as it was, so users and the UI cannot tell a load error from a cancellation. Separately, after a cancelled expansion the code keeps running past its error broadcast. Load failures should be reported as an error status, and a cancelled expansion should stop right there.

In the load path, after `playlistFile.load(this, paramString)`, the code returns early when the loader is cancelled or `hasFailed()` is true. In both cases nothing calls `setStatus`, and the comment above `readPlaylist` says as much. A cancellation leaving the status alone is reasonable, since the caller owns that state. A failure is different: whatever status was there before stays visible, possibly one that looks healthy. I'll set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true, just before the combined early return. I'm not splitting that condition into two returns, so the cancelled path keeps its behaviour. I'll also narrow the comment so it only mentions cancellation.

In the expansion code, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError` with `playlist.id`. It then falls out of the if/else and goes on to whatever follows. That code probably still needs a look, because it could overwrite the status or broadcast again. Returning right after the error broadcast keeps the cancelled outcome final.

Tests should check three things. A failed load ends in `ERROR_LOADING` and returns the prior `playlist` value. A cancelled load leaves the status as the caller set it. A cancelled expansion broadcasts exactly once and keeps `CANCELLED_EXPANDING`.